The mines, bombs, roulette and jackpot games exist in the plugin, but players cannot reach them: typing their commands does nothing. The jackpot never runs at all, because no round is ever opened and nothing counts it down. A jackpot round should be open as soon as the server starts, and it should count down once per second. Players should be able to buy tickets with /jackpot buy <amount> and use the other three games through their commands, the same way they already use tower and dice.

In onEnable the command manager registers only GamblingCommand, TowerCommand and DiceCommand. The mines, bombs, roulette and jackpot command classes are never registered, so those games are unreachable. The jackpot manager is never assigned either. JackpotManager and JackpotListener are imported, but nothing constructs the manager, so getJackpotManager probably returns null. JackpotCommand's buy handler calls getCurrentJackpot().getTicketPrice() on that manager and would fail at once.

I will register the four commands next to the existing ones. They keep only the plugin reference and read the managers when they run, so registering them before the managers are built is fine. I will construct JackpotManager alongside the coin flip and crash managers. After the save task is scheduled, I will call startNewJackpot so a current jackpot exists before anyone can buy. Then I will schedule onJackpotTick every 20 ticks, which is one second per call.

This timer has to be a sync repeating task. The save task runs off the main thread, per its comment, but the tick will probably touch players, inventories and balances, so it must stay on the server thread. The separate JackpotListener, which handles the confirm menu, may need its own registration, so I will check where it is wired up.

A test should pin down four things:
- after enable, getJackpotManager and getCurrentJackpot are both non-null
- each tick advances the countdown by one second
- /jackpot buy opens the confirm menu for a valid amount
- /jackpot buy rejects zero tickets or an unaffordable total